The measurement screen's main button (Cancel during the countdown, Pause while reading, Resume after an interruption) is wired separately in each branch of the screen. The rule for what that button does in each phase should live in one shared place, so the screen and any other caller act the same way, and a phase that has no defined action gets logged rather than silently ignored.

Right now MeasureRun picks its main button per branch of the `when` on `s.phase`, and each branch has its own inline handler. The countdown calls the local `cancel()`, the reading phase calls `run.togglePause()`, and the interrupted branch calls `run.dimmerDismissedByUser()`. The mapping from phase to action is therefore spread across three lambdas. Nothing outside the composable can reuse it, and nothing catches a phase that none of the branches expect. I want one handler, built once from `phase` and `run`, that all three buttons use. I'll route it through the existing DispatchTask switch with a new case, since that class already dispatches small UI callbacks by a byte tag.

The new case maps CountdownPhase and DonePhase to `measurement.cancel()`, ReadingPhase and PausedPhase to `togglePause()`, and InterruptedPhase to `dimmerDismissedByUser()`. Any other phase is logged, and the case returns null instead of Unit. One thing still needs a look. The countdown used to call the composable's local `cancel()`, not `run.cancel()`, so I have to check whether that local function does more, such as closing the screen through `onClose`. The end button and the `s.finished` branch stay as they are. A test should pin down which method each phase calls, and that an unrecognised phase calls the logger and nothing else.